The application class carries leftover clutter that makes it harder to read and maintain. An empty private method is called during startup for no effect. A weak reference to the application is created and never used. A static accessor is called through an instance qualifier, which hides that it is static. A couple of identifiers have unclear names: the privacy-config map, and the parameters of the ad-init failure callback. I want this cleaned up without changing any runtime behaviour, so the startup code says only what it actually does.

In App's startup path, onCreate calls App.this.initPlaceholder() just before assigning instance. That method is declared at the bottom of the class with an empty body and an oddly placed closing brace, so the call does nothing. Later, after the ad config is parsed from preferences, a local WeakReference<App> named app is built from App.this and never read before the networking request is issued. Both are dead code. Deleting them removes the java.lang.ref.WeakReference import too. That import should have no other user, but I'll let the compiler confirm that.

The other points are readability only. In userPrivacyConfig the map is called probme, and its meaning is unclear, so I'll rename it to privacyConfig. The "mcod" → "0" entry and the return stay exactly as they are. The failure callback's parameters i and s become code and message. The body only resets adInitializing and bAdInit to false and doesn't use either parameter, so the rename is free. The Umeng initialization calls UMConfigure.init(App.this.getApp(), ...). Since getApp is static, qualifying it through the instance is misleading, and I'll write App.getApp() instead. That resolves to the same call.

I'm deliberately leaving the field assignments, the networking setup, the ad init flags and the Umeng arguments alone. The goal is no behaviour change. There are no edge cases beyond making sure nothing else calls initPlaceholder; it's private, so a compile check covers that. A test only needs to show that the app still starts, that Umeng still initializes with the same key and channel, and that a failed ad init still resets both flags to false.